On the study book detail screen, a comment attempt that fails, whether because the server replies with an unexpected code or because the request errors out, stops any further comment from being sent. The user has to leave the screen before they can retry. Later taps should work normally.

Right now addCommentFlag is set just before a comment request goes out and, going by its doc comment, is cleared only when the reply code is 20000. It exists so that repeated taps on release send just one request. The catch is that only that success path ever resets it. When the reply falls into the default branch of the switch, the dialog is dismissed but the flag stays set. addStudyBookCommentError only logs the error. Either way the screen is left thinking a request is still in flight, and every later tap is ignored.

I'll clear the flag in the default branch and in addStudyBookCommentError, and update the doc comment so it says the flag is cleared on any reply or error. I'll leave the branch that calls mActivity.finish() alone, because the activity is going away there. Clearing the flag as soon as the tap is handled would undo the double-tap protection, so it has to wait for the outcome. A test should check that after a non-20000 reply and after an error, the next tap sends a new request, and that a second tap while the first request is pending still sends nothing.